The data block operations in ServiceBISS69 misbehave in three ways. The duplicate check compares the raw address and alias input with stored values that are trimmed, so input with leading or trailing spaces slips past the clash check. The lookup and delete paths throw when a device has no data block list at all. Deleting by address can also leave a matching block behind when two matching entries sit next to each other. Each of these should work predictably and report a correct count afterwards.

The add path loops over the device's datablocks. It treats a block as a clash when its address equals fdItemid or its name equals fdAliasname. The comment says the stored values are trimmed, but the comparison uses the untrimmed input, so " DB1 " never matches a stored "DB1". I compare against fdItemid.trim() and fdAliasname.trim() instead. This is the smallest fix that matches how values are stored. I don't trim the fields earlier, because other uses of them further on may rely on the raw value, and that still needs a look.

In the later lookup loops and the delete loop, nowdevice.getDatablock() can probably be null for a device that has never had blocks. Calling datablocks.size() then throws. I put the null check into each loop condition so the loops just do nothing. I could wrap each block in an if, but this keeps the change small. The count written into block attributes also has to handle null, so it reports 0.

The delete loop removes index j and then carries on with j++, which skips the element that moved into slot j. Two adjacent blocks with the same address would leave one behind. Decrementing j after remove fixes that without rewriting the loop as an iterator. Tests should cover trimmed duplicate detection for both address and alias, a device with a null block list on the lookup and delete paths (count "0"), and deletion of adjacent duplicates, checking the count that results.